On the K-line chart, the first segment of each moving-average line (MA5, MA10, MA30) starts at a wildly wrong height. It plunges toward, or off, the bottom of the plot before joining the real curve. This happens in both drawing paths of the portrait K-line view. Separately, single-finger touches on the chart land in the wrong place: the crosshair or selection is offset by wherever the view sits on screen. Both problems make the chart look broken and mislead anyone reading prices. The averages should begin at their true previous value, and taps should hit the bar under the finger.

Each MA line is drawn as segments from the previous bar's average to the current one. When there is no previous value yet, the code marks this with ma5_before, ma10_before or ma30_before set to -1. It then reconstructs the prior average from the current one. It multiplies the current average by the period, subtracts the current close, adds the close from one period back (n - 5, n - 10, n - 30), and divides. The trouble is the division: the code divides by the period twice (/ 5 / 5, / 10 / 10, / 30 / 30). That gives a value roughly one period-th of the real average. After kLine_h scaling against value_min it lands far below the chart, so the first stroke is a near-vertical spike.

The fix is to divide once. The sum of the previous window is ma·N − close[n] + close[n−N], and the average of that window is that sum over N. I keep the reconstruction rather than reading a stored earlier average. It only needs closes already in gpKlineList, and it keeps the change small. The same formula appears in two separate drawing blocks in this class, so all six occurrences get the same correction.

Edge cases: the reconstruction indexes n − N, so it still depends on the surrounding guards that ensure enough history exists. I am not touching those bounds, and they are worth a glance to confirm n ≥ N whenever this branch runs. The -1 sentinel also collides with a genuine average of -1. For prices that is not realistic, so I leave it alone.

The touch problem is in onTouchEvent's single-pointer branch. It passes event.getRawX() and event.getRawY() to onSingleTouch. Those are screen coordinates, but everything onSingleTouch compares against (start_x, kLine_w, rect bounds) is in the view's own coordinate space. On a device, the status bar, the header and any left offset shift the hit point. Switching to getX() and getY() gives view-local coordinates. The landscape K view has the identical call, so it needs the same change for the two orientations to agree. Multi-touch handling is a separate branch and stays as is.

Nothing else in the class should depend on raw coordinates for single touch. Still, I'd check onSingleTouch for any place that subtracts a view offset to compensate. If one exists, it would now double-correct.

For tests, the Robolectric setup can now capture SurfaceView frames in native graphics mode, so a chart test can open the chart, switch to the K tab and assert the view actually drew content. A stronger check for the MA fix would sample the first MA segment's start pixel and confirm it sits near the curve rather than at the bottom edge. For touch, a synthetic MotionEvent inside a view that has a non-zero window offset should select the bar under the local x. With raw coordinates, it would miss.